The play bar appears at the bottom of every route that has a footer, even when nothing has been loaded into the player. It should stay hidden until an experience is actually in the player, so an empty bar doesn't sit there doing nothing.

Right now RouteFooterComposable returns early only when footerHidden is true or when route or its footer is null. Otherwise it draws the play bar, whether or not anything is playing. The composable already receives `enabled`, which the scaffold sets from its expanded state, meaning an experience is in the player. So the fix is to treat `!enabled` as one more reason to draw nothing, next to footerHidden, before the footer is looked up. I'd rather gate it here than at each call site. The doc comment needs to say the bar shows only once enabled. It probably wants a check that the scaffold passes `enabled` correctly.

A test should pin down both states. On Discover, before anything has played, no "[footer]" tag should be on screen. After opening an experience in the player and pressing back, the play bar should appear.